The long-press menu on the user-stock (自选股) list still calls table members by old names that the report table no longer provides, so the listener breaks. Add should open the add screen for this table's kind and refresh the list on return. Delete and clear should both ask for confirmation first.

Right now UserStockDialogClickListener reads table.messageValue and sets table.sortChanged for "add", calls table.removeSelected() for "delete" and table.showConfirm(...) for "clear". Those names do not line up with the report table and its base activity. The base class's confirmation entry is requestAction(String, int, UiEvent), so I route clear through it with the same text, 2 and UiEvent.TActionUserStockClear. For add, I pass table.activityKind to message 3456 and set a needsReload flag on the report table, which onResume is meant to honour once the add screen closes. A one-off reload flag fits better than a flag named for sort changes.

For delete, confirmDelStock() probably asks before removing rather than removing at once. I still need to check it exists on the table and does that. Clear only asks; the existing comment notes the reload below runs immediately anyway. A test should check that add forwards the table's kind and arms the reload, and that delete and clear each prompt before anything is removed.